The UGC service method `startUgcPage` has a vague name. It actually opens the story-creation screen and expects a result back through a request code. Callers such as the JS bridge handler should read clearly, so rename it to say it launches story creation for a result. Behaviour stays the same.

In `UGCImpl`, `startUgcPage` takes an activity, a request code, a callback method name, a character id and a visible type. The JS bridge handler calls it with request code 60018. The comment in `openStoryCreate` draws the contrast: that method launches `StoryCreateActivity` with no request code, so no result comes back, while `startUgcPage` is the for-result variant. "Ugc page" hides both facts. `startStoryCreateForResult` matches `openStoryCreate` and follows the usual Android "ForResult" convention. I'm keeping the signature and body unchanged, so this is a pure rename and not a new overload or a deprecation shim.

The `UGCApi` interface has to be renamed along with the implementation, or the override won't compile. Every caller has to move too. The JS bridge handler is one. Any other callers through `YWRouter.getService(UGCApi.class)` still need a search. The comment in `openStoryCreate` should name the new method. Since behaviour is identical, a build plus a quick check that the JS-triggered flow still returns its result through request code 60018 is enough.